MainActivity's banner-ad teardown does not work as written. In the two places where it clears `adManager.bannerAdView`, it casts the view to types whose names are unclear, and then calls an unclear single-letter method instead of the ad SDK's real banner destroy call. This is fragile, hard to read, and probably does not compile against the real ads library. We want the banner to be destroyed through the public ads API so its resources are released when ads are removed or the screen goes away. We also want the imports tidied into a consistent order.

Two places in MainActivity release the banner. One hides the container view and then tears down the ad. The other does the same teardown after the `adManager` initialization guard. Both read `adManager2.bannerAdView`, cast it to `i1.f`, and store it in a variable typed `i1.h_2`. If it is non-null they call `a()` on it. Then they null out `bannerAdView` and `bannerContainer`. The type and method names are unclear and do not match the ad SDK's public surface. The cast to `i1.f` is also inconsistent with the `i1.h_2` variable type. What the code needs is a real banner destroy, so the ad stops loading and frees its web content.

The cleanest fix is to treat the field as the SDK's `BaseAdView` and call `destroy()`. I pick `BaseAdView` over the concrete `AdView` because it is the common base that declares `destroy()`. That lets the local variable match whatever `AdManager` actually stores. I keep the null check, since the banner may never have been created, for example after ads were removed or before the first load. The two field resets stay as they are, so calling teardown twice is harmless.

This only type-checks without a cast if `AdManager.bannerAdView` is declared as `BaseAdView` or a subtype. That field probably needs its declaration changed in `AdManager` too, and it still needs a look. While I'm in the imports, I move the `app.clicks` classes that sat in a separate block at the top into the existing `app.clicks` group. I also move the Guava `ListenableFuture` and Kotlin `Intrinsics`/`StringsKt` imports into one group after the `ads` import, next to the new `BaseAdView` import. These are pure reorderings, with no behaviour change. I'm not touching the rest of the activity.

A test should pin down both paths. With a banner present, teardown calls `destroy()` exactly once and leaves `bannerAdView` and `bannerContainer` null. With no banner, teardown does not throw and still clears both fields. Running the teardown a second time should be a no-op. A mocked `BaseAdView` on the `AdManager` is enough to verify this without loading real ads.